When the game is sent to the background, for example by an incoming call or by switching apps, its audio is not paused; the hide handler does the opposite. Sound should stop while the game is hidden.

Several shared state fields also have names that do not match their use. The scene-switch target is called "opacity", the loading flag "soundEnabled", loading progress "score", the set-up flag "paused", the frame rate "anchorFlags", and so on. These names make the main loop and the loading screens hard to follow and easy to misuse. They should describe what the fields actually hold.

In hideNotify the canvas resets pauseFrames, sets its own paused to 1 and clears the soft-key and game-key bits, which is the right setup for going to the background. It then calls SoundManager.resumeSound(), so audio starts again or keeps going exactly when it should stop. That is a plain inversion. The fix is to call the pause counterpart, SoundManager.pauseSound(). I still need to check that this method really is the counterpart of resumeSound and that the show path resumes audio. Otherwise the game could come back silent.

The naming problem is larger. run() switches every tick on GameScreen2.opacity & 0xff, and a scene change happens when mode differs from it. So the field is the requested next mode, not an alpha value, and I'll rename it to nextMode. The constructor writes 119 into it for the intro, and intro result 3 writes 0 to reach the main menu. In paint, soundEnabled and paused select the loading bar, and score is passed as its progress against 100. RaceScreen and StageScreen use these fields as "loading in progress", a step counter raised by 5 per call, and "race set-up in progress". I'll rename them to loading, loadProgress and settingUp. There is extra confusion because GameScreen has its own int paused field, set in hideNotify, which has nothing to do with GameScreen2.paused. Renaming the static removes that collision.

Other fields follow the same approach. anchorFlags holds the value 15 passed to setFrameRate, so it becomes frameRate. frameWidth is a character count computed as (viewWidth - 6) / charHalfWidth and later multiplied by charWidth for the text-box image, so it becomes textColumns. screenState decides between updateMenu and scene.update, so it becomes menuOpen. drawTypewriter is called in the logic tick next to updateFade, not in paint, so updateTextBox describes it better. In the other files, tileRows indexes the per-course scripts, scrollSpeed picks the race mode, and tileMode widens the road, so they get course, raceMode and smallScreen, with frames becoming courseScripts.

I considered fixing only the sound call and leaving the names alone. But the misleading names are what let bugs like this go unnoticed. A reader who sees "paused" and "soundEnabled" in paint reasonably assumes they concern audio or pausing. I also considered keeping the old fields and adding aliases. Two names for one piece of state would be worse than one wrong name, so I'm doing a straight rename everywhere.

Because these are static fields read from many screens, every reference has to change together. That includes GameScreen2's declarations, RaceScreen, StageScreen, MainMenuScreen and whatever else touches them. Comments that explain the old names, such as "score doubles as the loading step counter", need rewriting so they don't describe a quirk that no longer exists. Behaviour must not change: the 119 intro mode, the & 0xff masking, the 5-per-step progress, and the text-box size arithmetic all stay as they are.

Testing should cover three things. Hiding the app must actually pause audio. A full run must still go from intro to main menu to stage to race, which exercises nextMode and scene swaps. The loading bar must appear during StageScreen loading and RaceScreen set-up and then disappear. A clean build across all files is the main guard against a missed reference.